The study material fragments, and several other fragments in the app, override lifecycle and helper methods that carry opaque short names such as K0, X0, I0, N0, T0 and E(). Someone reading this code cannot tell which lifecycle stage or helper each one stands for. That makes mistakes likely whenever the code is maintained. The fragments should express the same behaviour through the descriptive names used for the view-creation, view-created, attach, detach, resume and host-activity hooks. Nothing visible to the user should change.

In this fragment, K0 inflates the layout and builds the binding. X0 sets up the RecyclerView with a LinearLayoutManager over E(), hides the no-data layout and creates the ViewModel. I0 stores the Context for the online check in loadMaterials, and N0 clears it before calling super. The adapter is also built from E(). Nothing about the behaviour is wrong. The problem is that these names hide what each method is. The comments in the code even have to explain the context's valid window as "between I0 and N0", which is hard to read. I am renaming the overrides to onCreateView, onViewCreated, onAttached and onDetached, and replacing E() with getActivity(). Since E() feeds both the layout manager and the adapter, I read it as returning the host activity. The matching pairs elsewhere in this change support that: c1() becomes requireActivity(), W() becomes getContext(), and X() becomes getLayoutInflater().

The two things I need to keep are the order and the nullability. onDetached still has to null the context before calling super.onDetached(). getActivity() has to keep the same nullable contract that E() had, so I will not switch to requireActivity() here and change behaviour. The comment about the context's valid window should name the new methods.

These overrides only work if the BaseFragment hierarchy declares the new names with the same signatures. The sibling fragments also have to move together: StudyMaterialTypeOneFragment, MyTestSeriesFragment (T0 becomes onResumed, and the field T becomes mCalled) and TelegramFragment (field g becomes getArguments()). Otherwise @Override fails to compile, or an old name silently stops being called. I still need to check the remaining subclasses. For tests, I would pin down a few things. A fragment launch should inflate the list and set the layout manager. loadMaterials should see a non-null context while attached. The stored context should be null after detach.